The holdings-row click forwarder checks its arguments through an unclearly named helper class, h_2, with one-letter methods, so nobody can tell what each check does. It should use the standard Kotlin runtime checks, as the sibling adapters are doing, so it is readable and consistent.

When a row is clicked, the handler reads the adapter and the ShowUserCoinPro item. It checks both against null, and the failure message names "this$0" or "$data". If the adapter's itemClickListener is set, it checks the view and calls onItemClick with the item's coinName. Otherwise it raises an error naming "itemClickListener". All of these checks go through h_2.d, h_2.c and h_2.g, and those names say nothing. I am mapping each one to its Intrinsics counterpart. Parameter checks become checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and the missing-listener case becomes throwUninitializedPropertyAccessException. The labels stay the same, and only the import and the method names change. The same swap is under way in the order-row listener, the pro adapter and the settings fragment, so every call site should move together.

The no-listener path still throws rather than ignoring the click. Whether that is right is a separate question that probably deserves a look on its own. A test should confirm that a click with a registered listener delivers the view and the exact coinName. It should also check that passing a null adapter or item fails with a message naming "this$0" or "$data".